The fields on the session item state are poorly named: `type`, `valueState` and `sessionId` do not say what they hold. Clicking a session item should keep opening the right group or user chat. It should pass the same title and key it passes now, but the code should read clearly through field names that describe their contents.

ItemClickAction reads three fields from its SessionState2. It reads `type` to branch between GroupSessionType and UserSessionType. It reads `valueState.getValue()` to get the chat title, falling back to "none" when that is null. It reads `sessionId` as the key passed into GroupChatArgs.SessionKey. The names hide what these fields are, so I am renaming them on SessionState2 to `sessionType`, `title` and `sessionKey`, and this class has to follow. The logic itself stays the same: the instanceof branches, the null fallback to "none", and the use of `pageName` and `groupId` do not change.

The other actions that read SessionState2 also need their accesses updated. DeleteClickAction passes the key to `deleteChat`, and TopClickAction passes it to `removeFile`. A BackupItemInfo field is being renamed from `isSelected` to `isSelectedState` in the same pass. Any remaining readers of the old names probably still need a look so the project compiles. A test should confirm that a group item with a null title still produces args with "none" and the item's key.